The sterilization confirmation dialog has three faults. The end-of-cooldown field is captioned with the start-of-cooldown text, so the two fields look identical. Cooldown start and end times are shown on a 12-hour clock with no AM/PM, so 02:15 in the afternoon cannot be told from 02:15 at night. The confirming employee is only recorded on the run when some unrelated condition holds, so confirmed runs often lack who confirmed them. All three need fixing so operators see correct times and the record is traceable.

When the dialog is built, lblEndTimeCooldown gets its caption from the "lblStartTimeCooldown" resource key, which is a copy-paste slip. The fix is to use "lblEndTimeCooldown". That key probably needs a look in the resource bundle, and an entry needs adding in every language file if it is missing, or the lookup will fail at runtime. The display code formats both cooldown timestamps with "yyyy.MM.dd, hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour and the pattern has no am/pm marker, so afternoon times are ambiguous. Switching to HH gives a 24-hour clock and keeps the rest of the layout the same, which is less intrusive than adding an "a" marker.

In the confirm path the code sets status to 1 and writes STERILIZATIONTIMESTAMP. It then writes confirmationemployee_id only if systemEmployee != null, yet the value it writes is emp.getID(). The guard tests a different variable from the one it uses, so the employee column is skipped whenever systemEmployee happens to be null, even though emp is what matters. I drop the guard and always write emp's ID next to the status and timestamp. That relies on emp being non-null at this point, and I still need to check that in the surrounding code; if it can be null, that has to be handled rather than hidden behind the wrong condition.

Tests should check three things. The end-cooldown label shows the end text. A cooldown time such as 14:30 renders as "14:30:00", not "02:30:00". Confirming a run stores confirmationemployee_id even when systemEmployee is null.